The Lottie error listener uses opaque local names like th, obj2 and th2, and the default branch declares a local it never reads. This makes the logging paths harder to follow. I want readable, meaningful names with no change to what gets logged.

In LottieErrorLogger, the case 0 branch copies the incoming Throwable into th and the FontFile request into obj2. It then logs the url together with the throwable's localized message. The default branch assigns the Throwable to th2 but never uses it, and logs only the request name. None of this is a bug, but the names say nothing about what they hold. The unused local is noise that suggests the default path might need the error when it does not.

I'll rename th to error and obj2 to fontFile, and drop th2 entirely. I'm deliberately not inlining the locals or restructuring the switch. That keeps the change a pure readability pass, in line with the same kind of renaming happening elsewhere. The format strings, arguments and early returns must stay identical. A test need only confirm that each id still produces the same log message as before.